The adapter test harness does not support the new tests well. Tests that need the bid server's address cannot read it back from the harness after construction. Moving the SDK clock forward can only be done through a harness instance, even though it changes nothing on that instance. The new bidding-rules and reward adapter tests need both, so the harness should support them.

Today the AdapterHarness constructor starts the BidServer and passes the returned address straight into BidLoader.setBidServerUrl without keeping it. A test that wants to aim BidLoader elsewhere and then back, or check its own requests against the server, has no way to get that address back. I'll keep it in a final field, url, assigned from server.start() and then handed to setBidServerUrl. Behaviour at construction time stays the same.

advanceMinutes and advanceSeconds only sleep, idle and move the main Looper's clock through shadowOf. None of that touches instance state, so the methods can be static. That lets tests call AdapterHarness.advanceMinutes the same way they already call the static sleep and idle, and lets them do so without holding a host. The existing BannerAdapterTest calls go through mHost and should switch to the static form, and the new RewardAdapterTest uses it directly. Tests should pin down that the clock still moves (ads expire after the stated minutes) and that BidLoader can reach the harness server by its stored url.